In the timed refresh dialog, Apply stays enabled whenever the panel's values differ from the model, even while the dialog is showing an error message. A user can then apply values the dialog itself reports as invalid. Apply should be unavailable while an error is displayed.

Right now updateEnablement sets the Apply button's state purely from mPropertiesPanel.isDirty(). TitleAreaDialog already holds an error message through getErrorMessage(), which presumably gets set when the panel's input fails validation. Enablement ignores that, so a dirty but invalid panel leaves Apply clickable. The least invasive fix is to fold the existing error state into the Apply condition: enable only when getErrorMessage() returns null and the panel is dirty. I'd rather reuse the dialog's own error state than add a separate validity query on the panel, since the message is what the user actually sees. The Defaults button logic stays as it is. I should update the method's comment to match.

One thing to check is whether updateEnablement runs after the error message is set or cleared. If validation sets the message afterwards, Apply could lag one step behind. Tests should cover these cases. Apply should be disabled when the panel is dirty and an error is showing. It should be enabled once the error clears while the panel is still dirty. It should stay disabled when the panel is clean and there is no error.